The view binding classes look up child views through `R.ViewIds` and `R.AppViewIds`. Those are not the generated resource ID classes, so the bindings fail to compile or resolve. Every lookup needs to read from the standard `R.id` class, which keeps layout binding working across all layouts.

In `LayoutWebviewBinding.bind`, each child lookup assigns `id` from `R.ViewIds.share`, `R.ViewIds.tvHeading`, `R.ViewIds.viewUnderline` and `R.ViewIds.webView`, then calls `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block so the shared throw can report that id. Android generates view IDs under the nested `id` class of R. `ViewIds` and `AppViewIds` are probably not real nested classes, which is why these references break. I want to keep the labeled-block structure and the lookup order as they are and only switch each reference to `R.id`. Adding alias classes to R would be wrong, because R is generated.

The same rename applies to the other binding classes. Some of them read ids through a fully qualified `com.android.kotlinbase.R` or `com.businesstoday.R`. Those must keep their package and only change `.ViewIds` or `.AppViewIds` to `.id`. A test should inflate each layout and bind it without throwing. It should also check that when a child is removed, the exception names the first missing id.